The profile screen test for job 9 covers school and follow labels, but not the grade field. A user can pick a grade, and that choice should be saved to their account on the server and shown on the profile as readable text. Without a test, a regression in grade saving or display would go unnoticed.

The schoolAndFollowLabels test opens UserProfileActivity and taps the follow labels, checking that "四六级/计算机" appears. It then opens the school search picker, feeds the result back, and waits until the server's Db.User for this phone has school set to "北京师范大学". Nothing in it touches grade. I want to extend this test rather than write a separate one, because it already has the logged-in profile and the server user lookup in place.

After the labels step I plan to tap the "年级" row and confirm the picker dialog with "确定", accepting its default selection. I expect the default to be grade 1, though I still need to check that against the dialog code. Saving goes through account/edit asynchronously, so the test has to wait for user.grade == 1 with waitFor instead of asserting at once. Then it should check that the profile shows "一年级", which pins down the mapping from number to label. The user lookup moves up to this point so the later school wait can reuse the same reference. That should work because waitFor reads user.school again on each poll, which probably means the server updates that same object in place. This is worth confirming.